LoopingViewPager misbehaves when its adapter is swapped or cleared. The old adapter keeps notifying the wrapper that was built around it. Setting the adapter to null leaves stale references behind. The fragment manager lookup also fails for any adapter that subclasses a fragment pager adapter, because the field is looked up on the subclass. The goal is that replacing or clearing the adapter fully detaches the old one, and that user subclasses of fragment pager adapters work.

At present, setAdapter registers an AdapterDataSetObserver on the caller's adapter, through its `a` observable, but never keeps a reference to it. When a new adapter, or null, is set, the previous adapter still holds that observer. Its data changes then keep reaching a wrapper that is no longer in use. The null path also leaves originalAdapter and wrappedAdapter pointing at the old objects. I'll store the observer in a field. At the top of setAdapter I'll unregister it from the current originalAdapter before anything is replaced, then clear the field, and on the null path also clear both adapter fields. This has to happen before originalAdapter is reassigned, or I lose the object to unregister from. The first call has no prior observer, so it safely skips the unregister step.

fragmentManagerOf calls getDeclaredField("mFragmentManager") on adapter::class.java. That only finds fields declared directly on that class, and a user's subclass never declares it. The fix is to look it up on the fragment pager base class itself: c0_2 if the adapter is one, otherwise g0_2. Walking superclasses generically would also work, but there are only two known bases, so naming them is simpler. Tests should check three things. Swapping adapters stops the old adapter's notifications from affecting the pager. Setting null clears the state. A subclassed fragment adapter resolves its FragmentManager without throwing.